Logging in with a phone number crashes when the server answers with a success but leaves out the user object. The inactive-user branch of the login flow assumes a user is always present. If it is missing, the app dies instead of opening phone verification. When no user comes back, the app should still send the person to the verification screen, using the mobile number they typed on the login form. A regression test should cover a login reply that carries no user.

In `loginCall`, a successful reply takes one of two paths. An active user goes to `MainActivity`. Otherwise the code builds `UserVerificationActivity.createIntent(context, user!!.mobile, true)`. The `!!` throws whenever the reply is successful but carries no `user`, such as a body holding only `isSuccess` and `message`. That is the crash. On this path the only other record of the number is what the person typed, and the presenter keeps that in `viewModel.email`. So I'll fall back to it with `user?.mobile ?: viewModel.email.value!!`. I'm not adding a separate error path, because the person has a working number and still needs to verify it.

Getting to that `else` with a null user must mean the active-user check is null-tolerant, probably something like `user?.active == true`. That's worth a quick look. `viewModel.email.value!!` still assumes the field was filled. That should hold once the form has been submitted, but I'll check whether validation guarantees it.

For the test, the stock fake `server` can't easily return a user-less body. I'll stop it and bind a bare `HttpServer` on loopback, on the port from `Constants.API_BASE_URL`, so the app's configured client reaches it. It answers `/api/login.php` with `{"isSuccess":true,"message":"Login successful"}`. The test enters "9123456789" and a password, clicks the login button, and waits for a started activity. It then asserts the component is `UserVerificationActivity` and `EXTRA.MOBILE_NUMBER` equals the typed number. The bare server is stopped in `finally` so a failure doesn't leave the port held for the next test.

The wider change also makes `BaseRepository` rethrow `CancellationException` instead of turning it into a failure. It also has `DashboardMenu` skip `getDrawable` when the icon resource id is 0, with a dashboard test asserting the drawable is null.